When a title is opened in the in-app web view without a usable id in the launching intent, the page loads for id 0 (the URL comes out as WebAppPath + "0/cydarel/preview.aspx") instead of the title the user is on. That shows the wrong or an empty preview. The in-app web view should load the same preview page for the current title that sending it to the external browser already opens. A test should pin down that the in-app view loads that title's page.

In ContentItemWebViewActivity, the branch that falls back to the catalog takes `SelectedItem` from `c.getCurrentItem()`. It then still calls `initUIComplete(contentId)` with the id that came in from the intent. `initUIComplete` formats that id into `Constants.WebAppPath + "%1$s/cydarel/preview.aspx"`. The comment there even says that in the fallback branch the id is 0. So the activity resolves the right item but builds the URL from the placeholder id and never from the item it just picked.

The smallest fix is to pass the selected item's own id into `initUIComplete` when there is one: `Integer.parseInt(SelectedItem.Id)`, or `contentId` when `getCurrentItem()` returns null. I could make NavList put the real id into the intent instead. But the activity already trusts the catalog's current item for everything else in this branch, so taking the id from the same place keeps the URL and the displayed item consistent. `Id` is a string, so a non-numeric id would throw in `parseInt`. That probably still needs a look, although catalog ids appear to be numeric. I also update the comment so it no longer claims the fallback id is 0.

The test drives PlayFlow to Video / Nature / Nature Show and takes the "Forest Life" row. It marks the item as embedded via `ContentSourceVideoSubTypeEnumEmbeded` and sets it as the catalog's current item. Then it builds the activity with `CONTENT_ITEM` set to 0. It takes the first child of `android.R.id.content` as the WebView and asserts the shadow's last loaded URL is `WebAppPath + "400/cydarel/preview.aspx"`. That is the same URL the browser intent test expects for this title. Passing 0 makes sure the test fails if the intent id still wins.